Today the importer service is declared, but it does nothing when it is started, and the share flow has no way to hand it what another app shared or which room that content should go to. The share flow needs to start it with that content and a chosen room. It should look up that room in the active session and then stop, instead of staying around.

Right now ImporterService only injects ActiveSessionHolder and returns null from onBind, so starting it has no effect. I want a companion start(context, roomId, sharedIntent) that puts the room id and the shared Intent into extras and calls context.startService. A plain start is enough here, not a foreground one like the microphone and start-session services use, because the work is short. In onStartCommand I read the room id and look the room up through getSafeActiveSession()?.getRoom. If there is no intent, no room id, or no active session, the lookup simply does nothing. Either way the service calls stopSelf(startId) and returns START_NOT_STICKY, so it never lingers and is not restarted.

Sending the content into the room would need the room's send service. The SDK's rooms probably don't offer that yet, so the import stops at the room lookup. I say that in a comment and leave the shared intent extra unread for now, so the doc comment should not overclaim.

A Robolectric test should set a fake active session that records getRoom calls, start the importer with a room id, and run the started service. It should then assert that exactly that room was asked for and that the service stopped itself.